In OnboardingAction, finishing onboarding replaces the top back-stack entry with an EmailDestination. The local holding the back stack is typed as a3.w_2, which does not match what viewModel.getBackStack() returns. It should use the Compose snapshot state list type so the code compiles and the stack updates observably.

In both onboarding completion branches, the code marks back navigation visible, reads viewModel.getBackStack(), and writes the new EmailDestination into the top slot with stack.set(rb.s_2.g(stack), home). Setting in place keeps the stack size the same rather than pushing. The local is declared as a3.w_2, an unclear type. The back stack is probably a Compose SnapshotStateList, so this declaration is probably a type mismatch. Even if it compiles through some supertype, it hides the real type, and state observers rely on that type.

The fix is to declare the local as androidx.compose.runtime.snapshots.SnapshotStateList in both branches. I keep the replace-in-place logic untouched. I still need to check that getBackStack() really returns that type and that rb.s_2.g accepts it and yields the last index. A test should finish onboarding and assert that the stack size is unchanged and that the final entry is an EmailDestination.